Right now the grouper waits on each path's finish latch for only one timeout period. If a path is still running when that timeout expires, the poison event is published anyway, so downstream sees end-of-stream before all paths have finished. Instead, the grouper should wait until every path has completed, and it should still stop promptly if the query is cancelled or a failure has been flagged.

At present, each latch in finishLatchList gets a single `await(timeoutMilliseconds, ...)` call, and the boolean it returns is thrown away. A slow path therefore just times out silently. The loop moves on, and publishPathEvent sends POISON_URI even though that path is still producing data. That breaks the ordering guarantee the poison event is supposed to give. Simply dropping the timeout and waiting forever would hang when the query is cancelled or another worker fails. Making the timeout longer only moves the race somewhere else.

So I'll loop on the await. Each time it times out, I call `ctx.getQueryContext().checkCanelledAndThrow()` (the name is misspelled, but that's the existing method) and check `statusHandler.failed()`. If the failure flag is set, I log an error and throw a RuntimeException. The timeout then acts as a polling interval rather than a deadline. With this, the poison event goes out only after every latch has reached zero. A test should cover three things: a latch released after several timeout periods still delays the poison until then, cancellation throws, and a set failure flag throws without publishing the poison.